The live stream content card screen cannot react to broadcast updates because its presenter is never given the shared broadcasts flow. The presenter now needs that flow as a dependency, so that the card can follow changes to the broadcast it shows.

LiveStreamContentCardScreenPresenter_Factory builds the presenter by calling get() on each injected provider. It passes the remind button state interactor, the app states graph, the version info runner, the alive runner, the screen result and the presenter error handler. The presenter's constructor now takes the broadcasts requester flow as a parameter between the version info runner and the alive runner. The factory has to pass an argument in that position or it will not compile. RequesterBroadcastsFlow is referenced through INSTANCE, which suggests a singleton object, so I can hand the instance in directly. Adding a new Provider field and widening the factory constructor would buy nothing here.

The argument order must match the presenter constructor exactly. Because the neighbouring arguments have different types, a misplacement would probably fail to compile rather than silently swap values. I still need to check the presenter's constructor signature and anywhere else it is built by hand. A test should confirm that get() on the factory returns a presenter that holds RequesterBroadcastsFlow.INSTANCE.